The response-parsing helpers in ResponseParse depend on JSON types and methods with unclear single-letter names (a, b, e_2, with calls such as K, y1, n1, o1, p1). They are hard to read and hard to use from calling code. I want every helper to work on the standard fastjson types, so that getDatas and getDataArray return a JSONArray and getDataObj returns a JSONObject. The helpers should keep behaving exactly as they do now: the same keys, "code == 0" as success, and null when a key is missing from "data". The sibling parsers elsewhere in the project need the same treatment so callers agree on the types.

Right now every helper in ResponseParse parses the raw string with a.K(json) and then reads from the result. y1 is used for string fields, n1 for "code" (stored into an int), o1 for arrays and p1 for nested objects. The public return types of getDatas, getDataArray and getDataObj are b and e_2, so any caller that touches those results is tied to the same unclear API. What each call does can only be worked out from how it is used, which makes the file fragile to maintain. The need is mostly about readability and about giving callers a type they can name and look up.

I'll map each call one-to-one onto fastjson. The parse becomes JSON.parseObject. The string reads become getString, the code read becomes getInteger, the array reads become getJSONArray and the object reads become getJSONObject. The return types change to JSONArray and JSONObject. I'm deliberately not restructuring anything else. A tempting alternative is to parse once and share the JSONObject across helpers, since each helper re-parses the whole string. That would change the public surface and the call pattern everywhere, and it isn't what's being asked. So each method keeps its own parse and its own key.

For edge cases I want to preserve, getCode and checkOK assign getInteger("code") to an int. A response without "code" will therefore throw on unboxing, which is probably what happens today too, and I'm not adding a default. getSession, getXYId and getXYUser still check containsKey on the "data" object and fall through to null when the key is absent. If "data" itself is missing or isn't an object, getJSONObject gives no usable object and the containsKey call fails. I'll keep that behaviour as it is rather than quietly change it in a type swap. getDataArray stays generic over its key, so lookups like "serverlist" or "mediaLine" work the same way.

Since the return types change, every caller of getDatas, getDataArray and getDataObj has to move to JSONArray and JSONObject. That includes any code reading elements by index, which should now use getJSONObject(i) and similar. The other places that parse responses the same way need the same conversion so the types line up across modules: ServerListReqHandler, ApiUtils and the download SDK's own ResponseParse. ApiUtils also needs JSONException in place of its old exception type. I still need to check that fastjson is declared as a dependency for each module that uses these classes, and to search for any remaining imports from f.a.a.

Tests should pin down the following. checkOK is true only for code 0 and false for any other value. getCode returns the integer. getMsg and getData return the strings under their keys. getDatas and getDataArray return arrays of the right size. getDataObj returns the nested object. getSession, getXYId and getXYUser return the value when present and null when the key is absent from "data".